In Block's activate method, the last parameter is called n, which says nothing about what it holds. The value sets the block's hit points, its pickup count and its score. The parameter should carry a name that says it is the block's hit points, so the method reads clearly. Behaviour must not change.

Right now activate takes an int n. It assigns n to both hitPoints and pickupCount and computes points as 10 * (type + n). Readers have to work out from the body that n is the block's starting hit points. The other entity classes are getting clearer parameter names too, for example Brick's activate already uses hp. Naming this parameter hp matches that and says what it means. I am renaming the parameter only and not the fields, because hitPoints and pickupCount are already descriptive. The points formula stays exactly the same.

Java call sites pass arguments by position, so callers need no edits. Still, any Javadoc or comments that mention n by name probably need a look. Nothing in the logic changes. An existing test of activate, or a new one, should still show hitPoints and pickupCount equal to the argument passed and points equal to 10 * (type + hp). The DRIFT scatter when hasPath is false should also be unaffected.